In the query box, the stop and send icon buttons show their icons forced into a 16 by 16 square. If an icon's artwork is not square, it gets squeezed or distorted. The icons should keep their natural proportions while still matching the intended 16dp height, so the buttons look right next to the rest of the query box row.

Inside QueryBox, the trailing controls are either a stop IconButton, used when onStop is non-null, or a submit IconButton whose enabled state depends on onSubmit and controlsEnabled. Each wraps an Icon sized with Modifier.size(16.dp). That modifier fixes both width and height. Any icon whose aspect ratio isn't 1:1, which is probably the case for SmlIconsCompose.stopQuery or sendPrompt, gets fit into a square box and looks wrong.

Constraining only the height keeps the 16dp visual size the design expects and lets the width follow from the painter's intrinsic ratio. I could use size with a computed width or wrapContentWidth, but height alone is the simplest option and needs no per-icon numbers. I'll import androidx.compose.foundation.layout.height next to the existing heightIn import. I'm leaving size imported in case other code in the file still uses it, which still needs checking. Click handling, enabled logic and test tags stay as they are. A screenshot test would be the right place to pin down that each icon's height is 16dp and its width follows the asset's proportions.